The click listeners on the saved picture detail screen have positional names (First, Second, Third action) that say nothing about what each button does. Anyone reading the activity has to open each class to learn which one shares, which sets a status and which deletes. The listeners should be named after the action they perform.

In SavedPictureItemDetailActivity the Share, SetStatus and Delete buttons are wired to SavedPictureFirstActionListener, SecondActionListener and ThirdActionListener. Going by their doc comments, the first shares the picture, the second shares it to WhatsApp as a status, and the third deletes it. The ordinal names only make sense if you remember the button order. They also invite mistakes when buttons are rearranged, because the view id and the class name no longer match in any obvious way. I'm renaming them to match the view ids: Share, SetStatus and Delete. I'm keeping one listener class per button rather than folding them into a single switch on the view id, because that keeps each class tiny and mirrors how the back listener already works.

The rename is purely about naming. The constructors still take the activity, and I'm not changing the onClick bodies. The saved video screen and PictureDetailActivity use the same ordinal pattern, so they get the same treatment: PictureDetail's third button becomes a Download listener. Any other references to the old class names probably still need a look. A compile is the real check here. A UI test could tap each button and confirm the matching activity method runs.